Some tests check that a log line has appeared a given number of times by counting lines that have already arrived. The count is taken once, without waiting, so a slow run can fail just because the second matching line is not logged yet. The log helper should be able to wait for the Nth matching line, the same way it already waits for the first.

Right now `await(String)` in `LogLines` is synchronized. It loops over `lines` and returns the first line that contains the text. If none does, it waits until a deadline ten minutes out. Callers that need a second occurrence fall back to `matching(text).size()`, which takes a snapshot without waiting. In `PreGenRunTest` that means the assertions on `DONE` and "Generated and saved 4096 chunks; kept 0" can race the generator thread. I'll add an `await(text, occurrence)` overload that uses the same deadline-and-wait loop. Each pass, it checks whether `matching(text)` has at least `occurrence` entries and, if so, returns entry `occurrence - 1`. The one-argument form will delegate with 1, so the synchronized locking and wait stay in one place. Calling `matching` inside the synchronized method is probably fine, but it still needs a look in case it locks on its own. Occurrence values below 1 are not guarded against, so callers must pass 1 or more.

Those two test assertions become `log.await(..., 2)`. I'll also tighten the "Batch failed on the fast paths" wait by adding a trailing colon and space. That way it matches only the line that carries the failure message, which `contains` then checks. A test should show that a second occurrence logged later still satisfies the wait, and that the lines are returned in the order they were logged.